In the site grid, a cell that should be inert (transparent type -1 or gray type 0) sometimes still responds to taps. This happens after scrolling, when it reuses a view that earlier showed a clickable green or other item. Only valid items should react to taps.

The adapter binds each item to a recycled TextView. It sets the width and text, then switches on item.getType(). Cases -1 and 0 only set a background. Case 1 sets green and attaches an OnClickListener, and case 2 probably does the same. The listener lives on the view, not the item. So when a view that last held a type 1 or 2 item is rebound to a -1 or 0 item, nothing clears it, and the inert cell stays tappable. The existing comment inside case 1 already describes this.

I'll clear the listener with tv.setOnClickListener(null) before the switch. Then each bind starts clean, and only the branches that want a listener set one. Adding a null call to each inert branch would also work, but it is easier to miss when types are added. Calling setOnClickListener(null) may still leave the view marked clickable, so that is worth checking. I'll also update the header comment and drop the stale one in case 1. For types other than -1 to 2 the background still carries over, but the listener no longer does. A test should bind a valid item and then rebind an inert item to the same holder, and assert that hasOnClickListeners() returns false.